The push settings admin screen calls the row's frame layout by a vague local name, `layout1`, and similar placeholder names turn up in related screens. Readers have to work out what each variable is. Rename them so the code reads by meaning, with behaviour left exactly as it is.

In PushSettingsAdminActivity, each row after the first in a section looks up the view with id `frameElement`. The code gives it fresh LinearLayout params with MATCH_PARENT width, WRAP_CONTENT height and zero margins, then hides `titleName`. The variable holding that view is called `layout1`, which says nothing about it. Naming it `frameElement`, the same as its resource id, makes the margin reset read on its own. I keep the explicit cast and the rest of the block as they are, because this is only a rename and I don't want to mix in style changes.

The fragment version of this screen has the same block, so it should get the same name, along with `section` in place of `result1`. The other placeholders, `intentime`, `mode1` and `mode3`, can be renamed in the same pass. Nothing should behave differently. The check is that it compiles, with no clash with another `frameElement` in scope, and that the row layout looks the same as before.